Code that opens content through the navigation drawer passes bare integers (1, 3, 5, 6, 7) as the click holder's open operation. Nobody can tell what each number means. Each of these values should get a readable name, so navigation logic is easier to follow and less error-prone.

In ArticleDisplay, both branches that build a click holder through getClickHolderInstance call setOpenOperation(3). Other classes do the same: FeedDisplay, IssueListTableBase, PageViewBase, PDFViewBaseWithoutActivity and ContentWebViewBase. They also compare getOpenOperation() against 6 or 7 and set it to 1 or 5. A comment in ContentWebViewBase has to explain that 1 means the issue table and 5 or 6 mean the PDF view, which shows the numbers are opaque. I want named constants on ClickHolder, such as OPEN_DIFFERENT_CONTENT for 3, and I want every call site to use them.

Changing the field to an enum is tempting, but the method takes and returns int, and FeedDisplay also uses the setOpenOperation(content, int) overload. Static int constants keep every signature and stored value exactly as they are, so behaviour does not change. Each file needs the ClickHolder import. I still need to check that each constant's value matches the literal it replaces, especially 3, 5, 6 and 7. A test should assert these values and that ArticleDisplay still sets operation 3.